Event codes on the shared UpdateUIEvent bus are bare integers (28, 29, 33, 5, 30 and others) spread across activities and fragments. Readers must rely on comments to know what each number means, and a typo silently breaks a sender/receiver pair. The codes should be referenced by meaningful names in one place so senders and listeners stay in sync.

In the video list activity, the EventBus handler matches code 28 to learn that a video was watched to the end. The data should be a Long, and it then calls updateVideoTask. After the server call it posts code 29 with the videoId, or with -1L from onFailed. VideoFragment listens for 29 and treats -1 as failure. Nothing but the comments ties these numbers together. If either side changes a literal, the pair goes out of sync silently. The same applies to 33 (tab back-to-top), 5 (location), 30 (chat list) and the rest.

My plan is to name each code once, as companion constants on UpdateUIEvent, for example VIDEO_TASK_FINISH and VIDEO_TASK_SUCCESS. An enum or sealed class would mean changing the constructor and every subscriber's `when`. Int constants keep the values and the payload contracts the same, so the behaviour does not change. The -1L failure convention stays as it is. The constants have to be added to UpdateUIEvent, but senders and receivers need not all switch over in the same change. A test should check that each constant keeps its old numeric value. Any code still using a bare literal then keeps working.